During the remote-matching test step, a candidate remote that has no key code for the current test key halts matching with a "keyCode is null" error. Matching should instead skip that candidate and try the next one, and testing should never send a null key.

In the STEP_TEST_CODE handling, when the head candidate gives a key the code works through tempRemoteControl by dropping a candidate, stopping with testKeyIsNull() once the list is empty, and otherwise calling setMsg() to advance. When the key code is null, it only sends keyMatchListener.updateMsg with a YKError and goes no further. One candidate missing a key therefore stalls the whole match even when other candidates remain. The fix is to treat that branch like the normal path: remove index 0, call testKeyIsNull() and break if the list is now empty, and otherwise call setMsg() so the next candidate is loaded.

I am keeping the existing removal-and-advance order rather than adding a separate retry path. That way both branches end the same way when candidates run out. test() currently dereferences keyCode with only isCanNext and controller as guards, so I also add keyCode != null there to avoid sending a command for a missing key. A test should cover a head candidate with a null key followed by a valid one (matching moves on), and a list where every candidate is null (ends in testKeyIsNull).